The event fields are named after what they do not hold. `type` carries the channel, `velocity` carries the pitch, and `channel` carries the velocity, with 0 meaning note-off. Every piano-roll and editor reader therefore has to remember the mismatch. The fields should be named for what they hold, and behaviour must not change.

Today `drawNote` in the piano roll takes the row from `rowForPitch(note.velocity + scrollY)`. The code is correct, but it reads as if velocity sets the vertical position. Its offset parameters are called `scrollX`/`scrollY`, but they are really a tick offset and a pitch offset. The problem is the `Cell` field names themselves. The constructor order (position, type, velocity, channel, duration) hides the meaning too. I'll rename the fields to `channel`, `pitch` and `velocity` and reorder the constructor to match. I am not adding accessors, because then the misleading names would still sit underneath.

Every caller has to follow, or values get swapped with no error. The byte-typed constructor and the `addToSecondary`/`addToPrimary`/`removeNote`/`recordNote` argument orders all need checking. So do the note-off tests (`velocity == 0`, formerly `channel == 0`), the clamp to 1..127 when moving notes, and the NoteEditor display. A test should move and copy a note with a duration. It should then check that pitch, velocity, channel and the matching note-off are preserved.